Across many Compose content classes, including the content-restrictions body column, composable code wraps calls in explicit casts that the types already guarantee. Examples are the (StringResource) cast on a lazily obtained string resource, the (Colors) or (LegacyColors) cast on the theme local read from composer.consume, and the (Typography) cast on the typography local. These casts add noise and hide the real logic. The goal is to remove every such redundant cast so the code reads cleanly, with no change at all to behaviour, composition groups, keys or default masks.

In the content-restrictions body column, each notice branch opens its own replace group with a distinct key, for example 1143365900 for the first notice and 1143792119 for the second. Inside, it resolves a string with s0.e, reads the tertiary text colour from AppColorsKt.LocalAppColors and the titleLarge style from TypographyDefaults.LocalTypography, and passes all three to ic.c. Every one of those reads is wrapped in a cast: (StringResource) around the getValue() result, (Colors) around the consumed colours, and (Typography) around the consumed typography. The action text that follows does the same for its string and its titleMedium style. Its ic.c call, whose modifier is built with m0.c and mask 15, then gets another (Colors) cast.

The casts are redundant. The lazy holders in StringResources17 already yield StringResource. The composition locals are typed, so composer.consume returns Colors or Typography directly. The casts don't change what runs. They only make long argument lists harder to scan, and they hide the one thing that differs between the two notice calls, which is the resource passed in.

I'm only removing casts, not restructuring anything. The nested calls could be pulled into local variables the way the action text already does with str and titleMedium, but that would reorder consume calls relative to group starts. The safer choice is to leave every call where it is, in the same order, with the same arguments, and change nothing else. That means the replace-group keys, the ic.c default masks 130042 and 131064, the spacer calls built with k3.l(companion, 16.0f), and the trailing composer.endNode() all stay as they are. I'm keeping the (Function0) cast on onClick because it sits outside the pattern I'm targeting and I haven't checked what type onClick has at that point.

The same pattern repeats in other classes: SwitchSectionContent, BankCountryContent, SubtitleTextRenderer, AlphaIconOrLabel, LaunchpadSlotContent2 and probably more. They need the same treatment so the codebase stays consistent. Some of those include a (Boolean) cast around the inspection-mode local inside a negation. Removing it relies on that local being typed as Boolean, so unboxing still compiles and behaves the same. The (LegacyColors) result can still be null, and the null check and the error it throws outside inspection mode must stay exactly as they are. Fully qualified casts, such as org.jetbrains.compose.resources.StringResource, go away the same way, though any imports they leave unused still need a look.

For tests, compilation is the main check: if any local were typed loosely, dropping its cast would fail to compile rather than fail at runtime. Beyond that, a UI or screenshot test for this column should pin down the current behaviour. Both notices should appear or disappear according to their flags. The text should keep its tertiary colour and centred alignment. Tapping the action should still reach the router.